The ScreenSectionContent composable is hard to read because its local variables have cryptic short names: t, g and gt for the three captions in variant 0, opts, m and lab for the multi-view mode buttons in variant 1, and pb and pm for the playback state and player manager in the fallback variant. Anyone reviewing or changing this screen has to trace each cast back to work out what a name holds. The locals should have descriptive names that say what they are. Rendering, button order, click handling and the error notice must behave exactly as they do today.

ScreenSectionContent takes three untyped values (first, second, third) and a variant number, then casts those values differently for each branch. In variant 0 it casts all three to String and shows a title followed by two centered, single-line captions. Variant 1 builds a list of MultiViewMode-to-label pairs and shows one FocusableButton per pair. Any other variant casts first to MutableState<PlaybackState> and second to PlayerManager, then shows a streaming notice with a Retry button and an optional PiP button. The logic itself is fine. The trouble is that the locals receiving those casts have one- to four-letter names, so the casts are the only clue to their meaning.

What is missing is readability, not behaviour. I plan a rename only. In variant 0, t becomes title, g becomes caption and gt becomes subcaption. Those names match the existing comment about a title followed by two captions, and the styling backs them up: the second text is white and bold at 11.5.sp, the third is grey at 9.sp. In variant 1, opts becomes modes, and the destructured pair (m, lab) becomes (mode, label). That matches the comment saying the label is display text and the mode is what gets stored. In the fallback branch, pb becomes playbackState and pm becomes playerManager. onPip is already clear and stays as it is.

Another option is to go further and replace the Any? parameters with typed parameters or separate composables per variant. That would remove the casts altogether. It would also change the constructor contract, and every caller would need updating and checking. This task is about making the existing body readable, so I keep the class shape and the casts exactly as they are and change only local names. Related classes elsewhere in the codebase are getting the same kind of rename, so doing this one in the same way keeps things consistent.

The edge cases to watch are name shadowing and captured lambdas. Inside the forEach, the new mode name must not collide with anything else in that scope. selectedMode and audioIndex are distinct, so a comparison like selectedMode.value == mode stays unambiguous. The click lambda still sets selectedMode.value to the pressed mode and resets audioIndex.value to 0, even when that mode is already selected. The error text still falls back to the generic notice when errorMessage is null, and Retry still calls retry on the same PlayerManager instance. Button order stays TWO, FOUR, SIX, TWELVE with labels 2x, 4x, 6x and 12x.

Nothing outside this file should need to change, because every renamed identifier is local to the composable body. I should still search the file to make sure no other variant branch or helper refers to the old short names.

A test should pin down the behaviour the rename could disturb. For variant 0, it should check that the three strings appear in title, caption, subcaption order. For variant 1, it should check that four buttons appear in the stated order and that pressing any of them, including the one already selected, stores that mode and resets the audio index to 0. For the fallback variant, it should check that the errorMessage is shown, with the generic text when it is null, and that Retry calls retry on the PlayerManager passed in. Compose UI tests probably cover this best if the project already has them set up.